The compose button and row content classes use a supertype that the Kotlin compiler probably rejects, and text styling reaches the thin font in two different ways. Both need fixing so these screens build cleanly and share one font access path.

Right now `SavingsTextLayout` declares itself as `@Composable RowScope.() -> Unit` but overrides `invoke(scope: RowScope)`. Extending an extension function type is probably rejected by the compiler. Declaring the supertype as the plain function type `(RowScope) -> Unit` keeps the same `invoke` signature. These objects can probably still be passed wherever a `RowScope.() -> Unit` content lambda is expected, because both compile to a one-argument function. I still need to check each call site. `TryAgainButtonContent`, the debounce and outlined button contents, and `DealsItemContent` with `LazyItemScope` need the same change.

The thin font is reached through `composeui.getThinFont()` in some files and `FuelTextStyles.thinFont` in others. I'm pointing every caller at the single `thinFont` in `fuel.view.composeui`, along with `blackFont` and `mediumFont`. Leftover references to the old accessors still need a search. The main check is that the module compiles and the rendered text keeps its `FontWeight.Thin` appearance.